In the title header bar, the right-hand text action can end up invisible. Examples are the student's "签到" button on a class page, "消息" on the home screen and "清空已读消息" on the message list. This happens when the screen hides the right image, because its container goes away with it. Users then cannot reach sign-in or messages. The tests still click the view directly, so they pass anyway. The text must stay on screen whenever it is meant to be shown.

In TitleHeaderBar, hideRightImage sets rightImage to GONE and also sets rightFl to GONE. That frame holds the right text too. A screen that shows its right text and also hides the right image therefore loses the text. showRightText only makes rightText VISIBLE and never brings the frame back. I'll change hideRightImage to hide the frame only when rightText is not VISIBLE or is empty. I'll also make showRightText set rightFl VISIBLE, so call order no longer matters. I'm not splitting the image and text into separate containers, because that would touch layouts. Checking the text's own visibility and length is the smaller fix. An empty visible text should still let the frame collapse.

Tests currently call getRightTextView().performClick(). That works even on a view that is not visible on screen, so the bug slips through. Before each click on 签到, 消息 or 清空已读消息, I'll assert isShown() and getGlobalVisibleRect(new Rect()). That applies in this class test, MemberJobsTest, HomeJobsTest and MessageJobsTest, and each needs a Rect import. MemberJobsTest also probably needs to wait until the people-number text is filled in before checking it.